After a business session is restored into a fresh SignatureAPI from the buffered record, nothing checks that it can actually be used. Opening the signing input dialog on the restored session needs coverage, so we know a recovered session can keep collecting signatures instead of just reporting that restore succeeded.

The buffer tests today persist a session with persistBusinessSession, then check hasBufferedRecord, deleteBusinessSession and the restoreBusiness return value, all on a SignatureAPI built from the plain RuntimeEnvironment context. None of them go on to use the restored session, so a restore that returns true but leaves the object unable to open its dialog would pass. I want a test that restores session "S3" with key "k-1" into a new SignatureAPI and then calls showInputDialog(30).

A dialog probably cannot attach to the application context, so the new instance needs a real Activity. I'll build one with Robolectric.buildActivity(Activity.class).setup().get() rather than reuse the shared context. The check is ShadowDialog.getLatestDialog().isShowing(). That pins down both that the restore succeeds and that the restored state is enough to show the input UI. It relies only on the public API plus Robolectric's activity builder and dialog shadow and needs no other code changes. I still need to confirm that 30 is a valid index for a session built by session(...), so the test exercises restored state and does not trip on a bad argument.